Our logging helper is called through many overlapping method names. Some call sites use `log` or `logInfo` for informational output, others use `logDebug`. Errors go through `logException`, `logError` or the short `e`. Nobody can tell which name to pick or whether two of them behave differently, so the same kind of event gets logged inconsistently across the app. We want every call site to use one obvious name per severity (info, debug, error), so log levels are uniform and new code has a single clear convention to follow.

Across the app, `LogUtils` is reached through a tangle of names. This location helper logs its lifecycle and status messages through `LogUtils.log` and its caught exception through `logException`. Elsewhere the same utility is called as `logInfo`, `logDebug`, `logError` and `e`. The informational and error paths each have several spellings. I should confirm in `LogUtils` whether, say, `log` and `logInfo` really map to the same level before assuming a rename is behaviour-neutral. The cause of the mess is probably that names accreted over time, each new caller choosing whichever one it found.

I mean to settle on `info`, `debug` and `error`, named after the severity. I'll move every caller onto them instead of keeping one of the existing names and aliasing the rest. An alias layer would leave the ambiguity in place. Severity-named methods also make the level explicit at the call site. In this file, the init, `onLocationChanged`, `onStatusUpdate`, `startLocation` and `notifySuccess` messages become `info`, and the exception caught around `init` in `requestLocation` becomes `error`, with the tag, message and throwable passed in the same order. `LogUtils.error` must accept both (tag, throwable) and (tag, message, throwable), because the callers use both shapes. One caller, the location-failure branch of `NearPeopleView`, goes from `e` to `error` with only a tag and a message, so a (tag, message) overload is needed too.

The rename touches a lot of files. I'll update all callers in one go so the old names can be dropped or deprecated without leaving dangling references. The compiler is the main check here. Beyond that, a test should verify that `info`, `debug` and `error` emit at the expected levels, and that `error` records the throwable's stack trace, which was presumably the point of `logException`.